When the stake line is oriented so that its perpendicular is vertical (the A == 0 case), the radar setup stake decoder computes the perpendicular from a slope that probably isn't finite. The point-to-line distance and the reference point on the perpendicular are then meaningless, so the side-of-line direction is wrong. The general-case reference point also mixes an x-coordinate with a y-value computed for a different x. Both cases should give correct geometry.

Right now the decoder builds the perpendicular through the stake point in the form _A·x + _B·y + _C = 0. One special case gives a horizontal line (_A = 0, _B = 1, _C = −y). Every other case falls into the slope branch with _A = linearK1 and _B = −1. When A is 0, linearK1 is probably a division by A, so it becomes infinite or NaN. That corrupts currentToStakeLineDim and the perpendicular point handed to calculatePointOnLineSide. I'll add an explicit A == 0 branch for the vertical line x = stake x: _A = 1, _B = 0, _C = −stakePlanePnt.getX(). The distance formula already handles that correctly.

With _B at 0, tmp2 = −_C/_B becomes infinite (NaN when the stake x is 0) in Java double arithmetic and does not throw. I'll leave it computed, note in the comment that the vertical case never uses it, and pick the point conditionally. When _B == 0, the point is (stake x, current y + D), which lies on the vertical line. Otherwise it is (tmp1, linearK1·tmp1 + tmp2). The existing code passes planeCurrentPnt.getX() as x while evaluating y at tmp1, so that point isn't on the line, and I'm fixing that too. Tests should cover the vertical case: a finite distance equal to |x − stakeX| and a correct side result on each side of the line. They should also check that the general-case point satisfies the line equation.